Opening a conversation screen currently sets up a WeChat payment client every time, even though most users never recharge from there. The WeChat client should be created only when a WeChat pay order actually arrives, so opening a conversation does no payment setup. Paying should keep working as it does now.

Right now the fragment calls WXAPIFactory.createWXAPI with AppConstants.wechatAppId and wraps the result in a PayResultHandler while it wires up click listeners and observers. The wxPayEvent observer then just calls that prebuilt handler. So every conversation view that gets created pays for a WeChat API instance, plus whatever that factory does, even when no recharge happens. The fix is to build the API and the handler inside the wxPayEvent observer, from the fragment's context at that moment.

I could keep one handler and make it lazy, but the events are rare and a fresh handler per event is simpler. The observer is tied to viewLifecycleOwner, so context should still be attached when it runs. I still need to check whether PayResultHandler keeps any state between events, or skips events it has already handled. The Alipay branch stays as it is. A test should check two things. Opening a conversation without a pay event creates no WeChat API. Each wxPayEvent still reaches the handler exactly once.